Several Robolectric tests need to pull a fragment of a given type out of an activity's fragment manager, and each one does it differently. One test class keeps its own private helper for this. Another test writes an inline loop that keeps the last match and leaves a null if there is none, so a missing fragment shows up later as an unexplained NullPointerException. I want one shared way to get the first fragment of a type, failing at once with a clear message naming the missing type. That keeps the tests consistent and makes their failures readable.

Right now OtherScreensTest has a private static generic `find(List<Fragment>, Class<T>)`. It walks the fragments, returns the first one that `type.isInstance` accepts, cast through `type.cast`, and otherwise throws an AssertionError that reads "no " plus the simple class name. DiskSearchActivityTest does the same job with a hand loop that uses `instanceof PanThreeFragment`. That loop keeps overwriting `third`, so it ends up holding the last match, not the first. If nothing matches, `third` stays null and the test dies on `third.binding.rv` with a bare NPE instead of a message saying what was missing.

TestSupport is already the shared helper class these tests reach into: `serve`, `recordFinishes`, `idleUntil`, `ShadowRequestCall`. So the natural move is to lift the existing private helper into it as a public static method, unchanged in behaviour. I'm taking the OtherScreensTest version rather than the inline loop because it returns the first match and fails loudly. Keeping the `Class<T>` parameter means callers get a typed result with no cast. I'll give it a one-line doc comment saying it returns the first fragment of the type.

In OtherScreensTest, the three call sites for HlxAppFragment, HlxSqAppFragment and PanOneFragment become `TestSupport.find`. The private method goes away, and so does the now-unused `androidx.fragment.app.Fragment` import. In DiskSearchActivityTest the loop collapses to a single `TestSupport.find(..., PanThreeFragment.class)` call, and that file's Fragment import goes too. TestSupport gains the Fragment import. Its `List` import probably already exists, given how `recordFinishes` is used with a list, but I should confirm that.

One edge case is the switch from last match to first match for PanThreeFragment. If the activity ever held two PanThreeFragment instances, the test would now get a different one. That probably never happens in a tabbed pager, but I should check how DiskSearchActivity adds its fragments. Nothing new needs testing in its own right. The existing tests exercise the helper, and they should still pass with the same fragments resolved. The one visible difference is that a missing fragment now fails with an AssertionError naming the type, instead of an NPE.